The record single-input card no longer builds against the current card framework. It still imports CardBean and the setGoneIf helper from their old packages, calls isSetDataIng() and isDetailState() as functions, and writes editContent on the bean. The framework now exposes these under new names and locations, and the sibling market and record cards are being moved over too. I want this card to compile again with its behaviour unchanged. Rebinding stored text must not count as an edit, detail state must still switch the input for the result view, and the hints must stay as they are.

Today the card adds a TextWatcher whose afterTextChanged calls saveContent with the trimmed text, unless the card is in the middle of setData. saveContent stores the content, marks the bean as edited, and adds an answer that is null when the text is empty, so a blank field counts as unanswered. The binding code picks the input type. It hides etContent and shows promotionTvResult in detail state. The hint names the minimum only when the minimum is above 1, and otherwise reads "请输入", or is empty in detail state. The code then writes the stored content back with setText after the filters are set. None of that logic is wrong. The break comes from the framework: CardBean now lives in app.card3, setGoneIf in app.ui, the bean offers isDetailState and isEditContent as properties, and the card offers isSetDataIng as a property.

I could keep the old call forms alive with type aliases or small extension functions under the old names. But the other cards are moving to the property form, so mixing two vocabularies would only make the cards harder to read side by side. I'll rename in place: update both imports, read isSetDataIng and isDetailState as properties, and assign isEditContent. I won't touch the minimum check, the input types, the filter order or the empty-to-null answer rule.

One thing still needs a look. MarketAnswerCard now sets isSetDataIng = true at the start of setData and calls onDataSet() at the end. I should check whether this card's setData, or the base class, raises and clears the flag the same way, because the watcher guard depends on it. A test should bind a bean with stored content and confirm isEditContent stays false. Typing should store the trimmed content and set isEditContent, clearing the field should record a null answer, and detail state should hide etContent, show promotionTvResult and leave the hint empty when the minimum is not above 1.